When an existing signoff is opened in the signoff window, a stored FAIL class or a barrel 5/6 or 6 assignment shows the right radio button, but the fail-reason and barrel-reason fields are not filled as they are when the user clicks those buttons. Opening a saved record should leave the form as it would be after making the same choices by hand.

The code that restores a record in newSignoffFrame reads the class from signoffData field 1 and the assignment from field 3, then calls setSelected(true) on the matching button. setSelected changes only the button state. It fires no ActionEvent, so the frame's actionPerformed never runs for failButton, b56Button or b6Button. That handler is probably what fills failReason and b56Reason, so after a reload those fields stay empty even though FAIL or 56 is selected.

I'll switch those three calls to doClick(0). It selects the button and fires the action through the existing listener, with no visible delay. I prefer this to copying the handler's logic into the loader, because that copy could drift from the handler. GOOD, PASS, PASS2, SPARE and Any trigger no reason filling, so they keep setSelected. Order matters here. The stored reasons (field 4, and probably field 5) are read after these calls, so a saved reason should still replace whatever the click fills in, but I need to check the field-5 path. A test should load a FAIL record and a 56 record and check that the reason fields are filled and enabled, and that a stored reason wins over the default.